In several Compose screens, including the collection detail action buttons, icons are loaded with hard-coded numeric drawable IDs. Those numbers can change on any rebuild and then show the wrong icon or crash. The icons should be referenced through the generated R class, so they resolve correctly across builds.

In CollectionDetailActionsContent both LeadingTrailingIconButton calls pass painterResource(2131231146) as the leading icon, one for the player button and one for the watch-live link button. That integer is an aapt-generated resource ID. It is only valid for one specific build of the resource table. Any added or removed drawable can shift it, and it means nothing to someone reading the code. The string label in the same function already goes through R.string, so R is probably already imported here. I'll swap both calls to R.drawable.ic_collection_action. Since both buttons use the same number today, they should keep sharing one drawable.

I could just keep the literals and leave a comment, but that doesn't fix the fragility. The same pattern turns up in other composables (the shorts onboarding icon, the debug ClickableIcon, PagerZoneHeader), so I'm fixing those at the same time. Where R isn't imported yet, tv.arte.plus7.mobile.R needs to be added. I still need to check that each named drawable exists and is the one the old ID pointed to. A screenshot test of both button states would pin down the icons.